The hand-written data binding classes, such as PaymentOptionsBinding2, do not build against the androidx data binding library. Their constructors map views through a helper that does not pass the DataBindingComponent. They also lack an override that the binding base class requires, and some referenced types are not imported. The bindings need to compile and behave like standard generated bindings so the screens inflate correctly.

Right now the public constructor of PaymentOptionsBinding2 calls ViewDataBinding4.mapBindings(view, 5, null, VIEW_ID_MAP) and hands the resulting array to the private constructor. The androidx version of mapBindings takes the DataBindingComponent as its first argument, so I'll call ViewDataBinding.mapBindings with the component and keep the slot count of 5 and the same VIEW_ID_MAP. DataBindingComponent and ViewDataBinding also need imports from androidx.databinding. The ViewDataBinding base probably declares onFieldChange as abstract, which would explain why these classes don't compile. This binding has no observable fields, so returning false is correct: no field change ever invalidates it. setVariable keeps returning true and I'm leaving it alone.

The same fix applies to the sibling bindings. A few of them, such as AccountDetailsBinding and GlobalProductDetailBinding, compute a local bindings array before calling super, which Java doesn't allow. Those need to be split into a public constructor that delegates through this(...) and a private constructor that takes the mapped array. A test should inflate each layout and check that the mapped views at the expected indices are non-null and of the right types.